When loading the list fails, the pull-to-refresh and load-more indicators keep spinning. They should stop and show that the load failed. A retry after a failed load-more should request the same page again, so no page is skipped and users can recover from network errors.

In CaiActivity4 the onFault callbacks for both requests only log the error through CfLog.i. On refresh, refreshLayout is never finished, so the header animation never stops. On load more, pageNum has already been advanced before the request. The fault path neither rolls it back nor finishes the footer. The loading state therefore hangs, and the next load-more jumps past the page that failed.

The fix in the refresh fault is to call finishRefresh(false) so the layout shows a failure. In the load-more fault I decrement pageNum and call finishLoadMore(false). I decrement inside the callback rather than moving the increment into onSuccess, because the increment probably feeds the request itself. Undoing it on failure is the smallest change. The list data is left untouched in both cases.

A test should check that after a failed load-more, pageNum equals its value before the attempt. It should also check that both indicators are finished with a failure state.